The dynamic ringer listener that handles fetched data items does not build, because it refers to the reader's data item type under a name that does not resolve. It should name that type the way the project declares it, so the dynamic ringer code compiles again.

Today `DataItemsListener.onSuccess` casts its result to `ImmutableList<ListenableDataApiReader.DataItem>`, loops over every item, and builds a `DataMap` from each `payload`. The dotted, nested-class spelling is probably the problem: the item type seems to be declared as its own top-level class, `ListenableDataApiReader$DataItem`, so the dotted name finds nothing. I could make the type a real nested class inside `ListenableDataApiReader` instead. That would touch the reader and every caller. Using the declared name and importing it is smaller, and it matches the same fix in `DynamicRingerWriter` and in the media and account code.

The generic type argument is only a compile-time label, so the loop should behave exactly as before. Each item sets the flag and recomputes, so the last item wins. An empty list changes nothing, and a missing "enabled" key still reads as false. A test should check that the package compiles and should lock in those three cases.